Deleting a photo whose media-store row carries no file path crashes instead of succeeding, and saving an image with no extension crashes too. A row without a path should count as deleted, and a missing extension should simply not be treated as PNG.

Right now the delete routine builds a File straight from filePath and calls exists() on it. When the media row has no path, probably because the path lookup from the Uri returns null, the File constructor throws before we ever reach the "already missing counts as deleted" return. The save routine has the same weakness: it calls extension.equals(...) against four PNG spellings, so a null extension throws instead of falling through to the non-PNG branch.

The smallest fix is to make both spots tolerate null. For the extension I flip each comparison so the literal is the receiver, which keeps the four accepted spellings exactly as they are. For the delete I only build the File when filePath is non-null and treat a null File like a missing one, so the method still returns true, and I update the comment to say so. A test should insert a bare row with empty ContentValues, check that deleteImage returns true, and check that the media row count drops to zero.